The plugin update manager talks to the ExoPlayer loading classes through short, unclear method and field names. Examples are `f()` on a loader, `a(...)` to start a load, `d()` to read a result, and `Loader.f` as an error action. It also stores scripts with `store` on the plugin cache. The rest of the player is moving to the library's readable public API, and the cache's method is now `save`. This class has to follow, or it stops building. Nobody can tell what the loader calls do without looking them up. Script loading, cancelling, caching and error handling must work as before.

Today `cancelLoaders` walks a copy of the `loaders` key set, calls `f()` on each `Loader`, then clears the map. `loadScript` creates a `Loader` named "ScriptLoader[name]" and starts it with `a(loadable, callback, 2, -9223372036854775807L)`. The event, detail and warning callbacks read the parsed string with `loadable.d()`. The warning callback's error handler returns `Loader.f`. Updated scripts go into `pluginCache` through `store`, both after `listener.onUpdatedScript` returns and during preparation. From context I read `f()` as release, `a(...)` as start-loading, `d()` as get-result and `Loader.f` as the don't-retry action. `StringLoadCallback` documents that it returns the same action for every error, whatever `errorCount` is.

The other classes are switching to named calls, and this file has to move with them. `AuthenticationSession` already uses `startLoading`, `isLoading`, `cancelLoading`, `getResult`, `ParsingLoadable` and `DataSpec.Builder`. `StringLoadCallback` now returns `Loader.DONT_RETRY`. I map each call one to one: `release()`, `startLoading(loadable, callback, 2)`, `getResult()`, `Loader.DONT_RETRY`, and `pluginCache.save(...)`. I don't touch control flow, logging or the success and failure handling.

Edge cases:
- The old start call took a fourth argument, the long -9223372036854775807L. The three-argument `startLoading` has no such parameter, so I drop it. The auth loader does the same. That long was probably a "no value" marker, but I should confirm nothing depended on it.
- The retry count of 2 stays.
- `cancelLoaders` still iterates over a copy before clearing, so releasing a loader can't disturb the iteration.
- The `save` rename on the versioned cache lives in another class. I still need to check that it accepts `(String, VersionedStore.Record)` and keeps the versioned write behaviour of `store`.

For tests, I want these pinned down:
- `cancelLoaders` releases every registered loader and leaves the map empty.
- A script load starts with a minimum retry count of 2.
- All three callbacks pass the parsed string through to `logEvent`, `logDetail` and `logWarning`.
- Errors in the warning loader call `logException` and return `DONT_RETRY`, whatever the error count.
- After an update that `onUpdatedScript` accepts, and after preparation, the cache holds the new record with its version and timestamp.